The data-binding base classes still point at the old layout resource names. BookmarkListBinding inflates and binds R.layout.bookmark_list, and its guide-migration include is typed as GuideMigrationBinding. The bookmark screen's layout is now activity_bookmark_new, though, and the dialog and voice-search layouts were renamed the same way. The project no longer builds, and an activity's view would be bound against a layout id that doesn't exist. The bookmark binding should inflate and bind the current layout. Its guide-migration field should carry the binding type of the layout that is actually included there.

BookmarkListBinding is the abstract base for the bookmark screen. It holds the views, including two included sub-layouts: guideLoginLayout, typed DialogMessageBinding, and guideMigrationLayout, typed GuideMigrationBinding. Both inflate overloads and the deprecated bind(view, component) pass R.layout.bookmark_list to inflateInternal or bind, and the class comment names that layout too. Now that the layout file is activity_bookmark_new, the R field bookmark_list is probably gone, so these references fail to compile. If a stale id survived, binding would be looked up against the wrong layout and the cast to BookmarkListBinding could fail at runtime.

The fix is a rename, not a redesign. I am replacing every R.layout.bookmark_list in this class with R.layout.activity_bookmark_new: the javadoc, the no-parent inflate, the root/attachToRoot inflate, and the component bind. The class name stays BookmarkListBinding. Renaming the class would ripple into every caller, and the goal is only to point the existing type at the current resource.

The included migration guide is the less obvious part. In the new layout, the include for guideMigrationLayout probably uses a dialog-message style layout, not the old migration guide. Its generated binding type is DialogMessageBinding2, so I am retyping the field and the matching constructor parameter. guideLoginLayout stays DialogMessageBinding. The constructor body assigns the field unchanged, but the concrete subclass that calls this constructor has to pass a DialogMessageBinding2. Any code that reads guideMigrationLayout and expects GuideMigrationBinding's views needs a look, because the child view names may differ. Whether GuideMigrationBinding is still used anywhere else also needs checking.

The same rename runs through the sibling bindings. DialogConfirmBinding moves to dialog_custom_single_multi_button_layout, DialogNoticeBinding to dialog_popup_notice, VoiceDialogBinding to activity_voice_search, and UcDialogBinding to dialog_popup_uc. I'll grep for any leftover references to the old layout ids, including the data-binding mapper that maps layout ids to binding classes, which probably keys on these names. One nit: UcDialogBinding's comment still mentions uc_dialog. A test should inflate BookmarkListBinding and confirm the root came from activity_bookmark_new and that guideMigrationLayout is a non-null DialogMessageBinding2. Calling bind on a view from that layout should return the same binding type without a cast error.